The smoothScrollBy helper in ListViewCompat takes its arguments as i and j. Its doc comment also speaks of "i pixels" and ignoring "j". Callers can't tell which value is the scroll distance and which is the duration. The parameters should carry meaningful names so the API is self-explanatory and misuse is less likely.

Right now smoothScrollBy(AbsListView obj, int i, int j) calls the reflected sSmoothScrollBy method with i and j when that method is available. If it is missing, or the call throws IllegalAccessException or InvocationTargetException, it falls back to obj.scrollBy(0, i). You can work out that i is the distance and j is the duration, but only by reading the fallback. The Javadoc repeats the opaque names, so it doesn't help either.

I'm renaming i to distance and j to duration, and updating the comment to match. A plain rename keeps the signature's types and argument order intact, so no call site needs editing, and behaviour stays exactly the same. The reflective call still passes both values through, and the fallback still scrolls vertically by distance and ignores duration. Adding a wrapper or a new overload would only add surface area for no gain. A test isn't really needed beyond compiling. A check that the fallback scrolls by the distance should still pass.